On the order detail screen, the refund, continue (postpone) and cancel panels are bound by hard-coded numeric view ids. So are the tool tag list and the tool price list. Those numbers only match one particular resource table. After any layout or resource change, they can bind the wrong view or fail at runtime with a missing required view. We want every view in this binding looked up by its named resource id, like the rest of the screen already is. That way, layout edits and resource regeneration no longer silently break the order detail screen.

The order detail binding fills each field with a required-view lookup. Most fields already pass an `R.id` constant: `cl_leader`, `tvUseName`, `tvSequenceNumber`, `tvCopySequenceNumber` and `tvPayDetail`, among others. Sixteen fields pass raw integers instead, such as 2131231001 for `clRefund` and 2131232173 for `tfTools`. These are the refund panel and its reason, amount, refuse and agree views; the continue panel with the postpone time and its two buttons; the cancel panel with reason, amount and two buttons; and `tfTools` and `rcvToolsPrice`. The comments above those blocks admit the numbers belong to one build's resource table. If the table is regenerated, an integer can point at a different view, or at none. In the first case the cast to ConstraintLayout, TextView, TagFlowLayout or RecyclerView may fail, or may quietly succeed on the wrong widget. In the second, `findRequiredViewAsType` throws when the screen opens.

The fix is to replace each literal with the matching named id. That is `R.id.cl_refund`, `R.id.tv_refund_reason` and so on through `R.id.tf_tools` and `R.id.rcv_tools_price`. The compiler then resolves them against whatever resource table the build produces. I also drop the two comments that warn about the literal ids, since the warning no longer applies. The comment about the continue panel binding agree before refuse stays. It concerns ordering, not ids, and the order is unchanged.

Another option would be to keep the numbers and add a check that they still match the layout. That keeps the fragility and only moves the failure earlier. Named constants remove the coupling entirely, and they match how the other fields in this file are bound.

The main risk is choosing the right name for each id. Some fields elsewhere in the file use camelCase ids that match the field name, such as `R.id.tvUseName`. So I have to confirm that the layout declares these sixteen views in snake_case, for example `cl_refund`, `btn_agree_continue` and `tf_tools`. A wrong name becomes a compile error, which is the failure I want. A name that exists but belongs to another view would compile and still misbind, so I need to check each name against the order detail layout. I also need to check that this file can see the app's `R` class. It already uses `R.id` for other fields, so that is probably in place. The error-message strings keep the field names, so any failure still names the right field.

The same problem appears in other bindings. These include the single-select row holder, the add-driver and order-search-with-driver screens, the invoice list and the driver adapter holder. They need the same conversion, plus an import of `com.syririo.linahu.aliowner.R` where it is missing. Their comments about numeric ids need rewording, and the rest of the project is worth searching for stray literal ids.

To verify, I would open the order detail screen with each panel made visible and confirm that no required-view exception is thrown. Each bound field should be the view it is named for; for example, `btnAgreeContinue` should be the agree button inside `clContinue`, not the refuse button. `tfTools` and `rcvToolsPrice` should hold the tag layout and recycler from the tools section. A simple regression guard would inflate the layout, bind it, and assert each field's id equals its named `R.id` constant.